The receive-content helper calls ViewCompat and ContentInfoCompat.Builder through single-letter methods such as C and c. Nobody reading the code can tell what these calls check or set. Other view helpers have the same problem. The calls should use the real, descriptive AndroidX names so the drag-and-drop and paste paths can be read and checked. Behaviour must stay exactly the same.

In handleDragEvent and handlePaste, the guard that decides whether the helper takes over calls ViewCompat.C(view) and compares the result to null. From context, that call asks whether the view has declared any MIME types it accepts. If not, the helper returns false and the platform behaves normally. The public method for this is ViewCompat.getOnReceiveContentMimeTypes. In the paste path, the builder call .c(flags) on ContentInfoCompat.Builder takes either 0 or FLAG_CONVERT_TO_PLAIN_TEXT, so it is setFlags. I will switch all three call sites to those names. I won't add local wrappers, because the named library methods already say what is meant.

This is a pure rename. The API-level checks, the local-state check, the paste and pasteAsPlainText filtering, and returning true for an empty clipboard all stay as they are. The same cleanup covers ViewOffsetHelper, where V and U become offsetTopAndBottom and offsetLeftAndRight. Other ViewCompat callers in the project probably need the same treatment, and I'll check them. A test should show that a view with no MIME types gives false from both handlers below API 31. It should also show that pasteAsPlainText sends FLAG_CONVERT_TO_PLAIN_TEXT through performReceiveContent.